The network-quality config entities, including NQEThroughputScoreConfig and its Item, mark their JSON keys with `ke.c_2`, an annotation whose purpose is unclear. Mark them with Gson's standard `SerializedName` instead, so the mapping is readable, consistent with the other entities and clearly tied to Gson.

Today each field in NQEThroughputScoreConfig (max, byteLimit, data) and in its nested Item (minScore, maxScore, minT, maxT) carries `@c_2("...")`, imported from `ke.c_2`. Readers cannot tell from that name that it sets JSON key names, or which library reads it. The key strings already match the Kotlin property names. I switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the JSON format stays exactly the same. I prefer that to deleting the annotations and relying on property names, because explicit keys guard against renames and against any shrinking step that might alter field names.

The same swap is needed in every class that imports `ke.c_2`. That covers the RTT, ping, level, net-type, watcher, detector, weight and interceptor configs, and FileKeyValueResult. It is worth a search to confirm none are missed and that Gson is a declared dependency of each module. Item has no default for maxT, so Item has no no-arg constructor, and Gson probably builds it without running the Kotlin defaults. That behaviour is unchanged by this work. A test should deserialize a sample JSON, check that every field lands, and round-trip it to confirm the key names hold.